The job-list request in HotPushFragment's pager loading builds its form body inline inside LoadListBlock. That body carries the type, token, user_id, page, type_id, watched ids and in-list ids. Other code in the fragment is being reorganised into named, reusable pieces, and this lambda is the odd one out. The request body should live in one named place so it can be found, read and reused. What gets sent must not change.

Today LoadListBlock.execute declares a local lambda typed BodyRequest.() -> Unit and passes it to scope.Post<JobsBean> for the jobs_lists endpoint. It reads MyApp.instance.user_2 for the token and uid, and info.m_page, info.type_id and fragment.getWatchedIds() for the paging fields. It also sends the current adapter models' jobs_id values joined with commas. The fragment is already moving to named hook and factory classes such as PagerItemFactory and TopItemClickHook. I want the request body to match that style, so I'll pull it into a class, JobListBodyBuilder(info, fragment), that implements the same receiver function type. Post takes it unchanged, so LoadListBlock no longer needs the MyApp or BodyRequest imports.

The builder must read info.m_page and itemAdapter.models when the request runs, not when it is constructed. In-list ids and page numbers change between loads, and an empty list should still send an empty string for jobs_ids_in_list. A test should capture the params for a page with existing items and for an empty page, and check that they match the old body field for field.